AppHelpers has two getTracker overloads, one taking an Application and one taking a Context, that do the same job. The overlap is confusing and makes callers pick between them. I want a single way to get the app's analytics tracker from any Context, with unchanged behavior.

Right now getTracker(Application) casts the application to BusApplication and asks it for the APP_TRACKER tracker. getTracker(Context) just casts context.getApplicationContext() to Application and hands off to that overload. Because an Application is itself a Context, any caller passing an Application would fit either signature; Java simply picks the more specific one. The result is the same, so the extra overload adds nothing. I'll fold the cast to BusApplication and the APP_TRACKER lookup into the Context version and delete the Application version. Once it's gone, the android.app.Application import is no longer used, so that goes too.

Callers that pass an Application still compile and now resolve to the Context overload. For an Application, getApplicationContext() normally returns the same instance, so the tracker they get should be the same. I still want to search the project for callers, to confirm nothing relies on the Application overload specifically. A test should check that an Activity, a Service and the Application itself each get back the same APP_TRACKER instance.